Scripts that call cliOperation to run a local command line do not work yet: the session thread behind it only throws. A script should be able to start a shell command, feed it further lines, read back its output, and close it. A bad operand should raise a clear alarm.

Right now CliThread's constructor, close and wake all throw UnsupportedOperationException, so any script that reaches cliOperation dies. I plan to make the thread run the command through "sh -c" with stderr merged into stdout. A second thread reads output lines into a shared Vector. Once the process starts, the session gets a handle slot and a status of 1. Each further command is written to the process input followed by a newline. The output lines go to the script's list once the command has gone quiet, with a cap of QUIET_MS 300 and LONGEST_MS 5000. On close I destroy the process and free the slot. If the process cannot start, the handle and status are 0 and the window is still woken. The thread is a daemon, so a stray session cannot hold the JVM open.

The test should fix the whole round trip. Starting "echo ready; cat" with handle 0 should give "ready" in out.0 and a positive handle. Sending "hello" on that handle should echo "hello" and return the same handle. Sending "cliClose" should return 0. A string handle like "abc" should stop the script with the "cliOperation: bad handle/commstr operand" alarm, so !!!after is never set.